The sync tests in SyncServiceTest have become hard to read. One test opens a database cursor by hand and only closes it after the assertion, so a failing assertion leaves the cursor open. Another looks up the same server post again on every loop pass and spells out fully qualified type names inline. There is also an import that nothing uses. I want these tests shorter and easier to follow while checking exactly the same things: the single-quoted image still becomes the post's thumbnail, and server entries still arrive with every state tag set.

Today singleQuotedImageBecomesThumbnail runs a rawQuery for the image of the post titled "A red square". It moves to the first row, compares the string with the stub server's base URL plus the image path, and then closes the cursor. If assertEquals throws, close never runs. The same value can come from DatabaseUtils.stringForQuery on TestData.db(), which opens, reads and closes a compiled statement in one call and gives a single expression to compare against. The title is a fixed literal with no quote character, so I can put it straight into the SQL and drop the bind argument. If the row is missing, stringForQuery throws instead of returning a value. The test still fails, which is all that matters here.

In serverEntriesLandWithTheirStates, SyncSteps.serverPost(server, "A red square") is called once to build the item id and again on every pass of the PostStatus loop, wrapped in Collections.singletonList. I want to fetch the Post once into a local and reuse it, both for the editTag calls (through asList, already statically imported) and for building the "tag:google.com,2005:reader/item/" id from its googleId. This assumes editTag only needs the post's identity and not fresh state after each edit. That seems likely, since the post is only identified to the server, but I still need to check how editTag uses it. I'll build the item id inline in the getItemContents call, so the separate string variable goes away.

The updatePosts call currently passes new java.util.HashMap with ru.qualatix.myreader.model.Feed and Cat written out in full. I'll import HashMap, Feed, Cat and Post and use the short names. Collections then has no other use, so its import goes. The assertNull import also looks unused and can go, but I'll check the rest of the class before removing it so nothing fails to compile.

These are test-only edits, and the assertions themselves stay as they are. The loop still checks, by status name, that SyncSteps.postColumn returns 1 for every clientStatusField. The thumbnail test still compares against data.server.getBaseUrl() plus "/files/images/square.png". So the check is simple: both tests should pass as before and fail in the same way if the sync code regresses. The separate work that makes StartApp start the stub Reader server does not touch this class.